When I create a coupon limited to product categories, the selected categories are not saved. The request carries the brand selection instead, so category-restricted coupons end up with the wrong or an empty scope. Creating a coupon should send whichever selection matches the chosen product condition.

In the coupon edit screen, the createCoupon call on couponPresenter always passes brandIds in the position after productCondition, whatever the condition is. The screen evidently tracks a separate categoryIds selection. When productCondition is "2", which I take to mean a category restriction, the user's category choice never reaches the server. The request holds whatever brandIds contains, probably nothing or a stale brand pick.

The smallest fix is to pick the value at the call site: send categoryIds when productCondition equals "2", and brandIds otherwise. The presenter signature and the endpoint stay as they are. I'm assuming the backend reads that single field as the scope id list for either condition. That should be confirmed against the API before relying on it, because adding a new parameter would mean changing the presenter. Other conditions keep their current behaviour. A test should check that condition "2" sends categoryIds and any other condition still sends brandIds.